The verification popup closes after a successful code request through two separate dismiss callbacks, one per captcha path, whose names say nothing about what they do. Both paths should share one clearly named dismissal behaviour so they cannot drift apart and are easier to follow.

Today, when verifyCaptcha or verifyCaptchaWithCode comes back with code "0", VerifyCodeView shows the success toast. It then schedules a callback through TimerUtil.runAfter with a 1000L delay so the toast stays visible before the popup closes. The first path uses FirstDismissCallback and the second uses SecondDismissCallback. FirstDismissCallback posts a CaptchaVerifiedEvent and closes the popup, ignoring the id. SecondDismissCallback probably does the same, and I still need to check it before merging. The ordinal names only say which call site came first.

I am renaming FirstDismissCallback to CodeSentDismissCallback and widening its doc to cover both verify methods. Both call sites will use it, and SecondDismissCallback can go once nothing else refers to it. The delay, the toast logic and the loadCaptcha fallback for non-"0" codes stay as they are. A test should confirm that on success both paths post exactly one CaptchaVerifiedEvent and dismiss the popup after the delay.